Our JSON beans are moving to Gson's standard `@SerializedName` for their wire names, but the custom type adapter that renames keys on read and write still looks for a different annotation. Beans such as `HttpResult` ("ret", "msg") and `RoleResources` would lose their key mapping. The adapter also borrows the tracking module's utilities just to read and write raw JSON, tying core JSON handling to stats code. The adapter should honour Gson's annotation, keep its current behaviour (inheritance, alternates, nulls, non-object passthrough), and depend only on Gson for reading and writing JSON.

Today `SerializeNameTypeAdapterFactory` walks each class and its superclasses up to `Any`, collecting a map from annotation value to field name for reading and from field name to annotation value for writing. The annotation it checks comes from `serialize.SerializeName`. Reading and writing of the raw tree goes through `TrackUtils.parseJsonElement` and `TrackUtils.writeJsonElement` from `app.track.util`. Since the beans are switching to `com.google.gson.annotations.SerializedName`, `getAnnotation` would find nothing on them, both maps would be empty, and keys would pass through unrenamed.

The smallest fix is to import Gson's annotation under the alias `SerializeName`, so that the lookups and the `annotation.value` reads stay as they are. I could rename every use instead, but the alias keeps the change narrow. Gson's annotation also has `alternate`, which the alternate-handling comment already assumes. For the raw tree I use Gson's `Streams.parse` and `Streams.write`, which do the same job on a `JsonReader`/`JsonWriter` without pulling in the tracking utilities. `Streams` is in `com.google.gson.internal`, which is a trade-off I accept here. In the superclass loops I make `clazz` explicitly non-null with `!!`. The `while` check already guarantees that, so it changes nothing at runtime.

One thing still needs a look. Gson's reflective adapter honours `@SerializedName` by itself, so I have to confirm how `delegate` is obtained and that the keys this factory renames to still match what the delegate expects. Otherwise renamed fields could silently read as defaults. Tests should round-trip `HttpResult` with "ret" and "msg" and an inherited annotated field. They should also check that an alternate never overrides a primary key, that JSON nulls come out as `JsonNull`, and that a non-object element is written back unchanged.